ConversionHandler no longer lines up with the interfaces it works with. It implements SuspendAction through an onUpdate method that takes a SuspendContinuation. It also calls and reads members on CastController by names that no longer fit the controller: refreshDevices, playerState, connectionState, conversionActive and reportError. The handler needs to match the current suspend-function contract and the current CastController names. Device-list updates, status-driven player state updates and error reporting should keep behaving exactly as they do now, so cast conversion keeps working.

ConversionHandler switches on its variant. Variants 0 and 1 take a device list and ask CastController to update its devices. The default variant takes a PlayerStatus and leaves early unless the controller is in Mode.CONVERTED and the status is active. While a conversion runs, it copies the previous PlayerState with the new playing data into the state holder. When the error flag goes from clear to set, it reports cast_err_convert with "libVLC error". Outside a conversion it only reacts to that same transition: it resets playback fields, sets the error flag, and reports "libVLC conversion error".

The logic is fine. The names it depends on are the problem. The entry point has to be invoke taking kotlin.coroutines.Continuation, because that is what a suspend lambda or function type expects. A custom onUpdate with SuspendContinuation probably never gets called through the standard interface. On the controller I am switching to mergeVlcDevices, playerFlow, mode, converting and reportProblem. These are probably the controller's current names, and I still need to confirm each one exists with a matching type and visibility. The obvious alternative is to add alias members on CastController under the old names. That would leave two names for the same thing, so I am renaming only here and keeping every branch, comparison and the 495 copy mask untouched.

I need to import Continuation. I also need to check whether SuspendAction itself now declares invoke. If it doesn't, the @Override won't compile. A test should pin down a few things. Both list variants must trigger a device merge. Non-CONVERTED or inactive statuses must change nothing. Repeated error statuses must report only once, with the right message in each branch.